The camera ratio panel no longer builds because it still uses the old binding names for the edit panel and the bottom menu, after the layout's view IDs were renamed. The bottom tips must keep clearing whichever of those two controls is taller.

Right now the bottom tips margin comes from two things. The first is 251dp when `binding.editPanel` is visible, and 0 otherwise. The second is `binding.bottomMenu`'s layout-param height plus 15dp. The larger of those is compared against the preview's bottom space plus 18dp. The margin is written only when it differs, since this runs on every overlay frame. The other edited files show binding fields being renamed across the project, and the generated binding here probably now exposes these views as `middlePanel` and `topPanel`. So the plan is to point the calculation at those names and leave the arithmetic and the skip-if-unchanged check as they are, rather than bring the old IDs back against the rest of the renaming.

The name `topPanel` for the bottom menu is unclear, so I need to check in the layout that it really is the same control. I also need to check that it still has a fixed height. If it were wrap_content, `getLayoutParams().height` would be negative, and the menu would quietly drop out of the max. A test should pin the tips margin with the middle panel visible and with it hidden, against the menu height plus 15dp.